The fragments that override onNetSuccess name its parameters differently. Here they are code/response/desc/isSucceed, and the string passed to showLogin is called desc even though it holds the response JSON. All overrides should use the same descriptive names as the base class, so handlers read consistently and are less confusing.

In LoginFgm, onNetSuccess takes (code, response, desc, baseBean, isSucceed), switches on code, and on a successful authorised login (case 4) passes desc to showLogin. The names mislead. The int is the request's URL id, not a response code, and baseBean.code is already checked for 3 inside that same case. The string is the raw JSON payload, not a description, and baseBean.desc is separate. The other fragments use various names (cmd, action, requestCode, i), and the base in BaseControllerFragment uses urlId, jsonElement and a vague "value". I will standardise on urlId, jsonElement, json, baseBean and success, and rename "value" to "json" in the base so the two match.

This is a rename only. The types, the switch cases and the super call stay the same, so behaviour should not change. Overriding in Java does not depend on parameter names, so nothing else needs to change to compile. The other subclasses get the same rename for consistency. I need to check that no local variable in these bodies already uses json or success, or the rename will shadow or collide with it. A test is not really needed beyond confirming that login still routes the JSON to showLogin.